The traffic line-report client still reaches the SDK through an old holder object and a shared request-helper layer that the SDK is retiring. Its three fetch functions (single line, network, whole coverage) return an untyped result, so every caller has to cast. The class is also public although only the SDK's traffic screens use it. I want it to read configuration, region and the API service straight from the SDK singleton, return results typed as line-report domain data, and stay internal. The requests it sends and its error handling must not change.

Today each fetch function in TrafficReportClient reads TrafficSdk.initLock as an ApiHolder and goes through apiHolder.instance for everything. It gets the LineReportsService from apiClient, the coverage from config, and the JSON decoder from json, and it writes the response timezone back into region. The request itself goes through RequestFactory.timedRequest, which takes the service plus a short argument list: coverage, the "lines/…" or "networks/…" reference, a count of 50, the page, the modes, the datetime, the "com.garlato.landador.sdk.ui.traffic" tag and the screen name. All three functions declare a bare Outcome, so the LineReportsDomain they build is lost at the type level.

The SDK is dropping that indirection, so both ApiHolder and RequestFactory have to go. Each function will hold TrafficSdk.getInstance() directly and use its configuration.coverage, its region, and an apiClient accessor on TrafficSdk that returns the ServiceRegistry singleton. The JSON used to decode 404 error bodies will come from apiClient.state.json. I considered keeping a thin local wrapper that mimics timedRequest. I am not doing that, because it would only hide the positional argument mapping in another place. Instead I will call service.listLineReports directly and pass every parameter it declares. The slots the helper used to fill implicitly get explicit nulls, plus one true flag. I still need to check that flag and the order of the nulls against the listLineReports signature, because a shifted argument would compile and quietly change the query.

The behaviour has to stay the same. The getInstance() read stays outside the try, as the comment says, so a failure there still reaches the caller and does not become an Outcome. The region still falls back to an empty string when the body, context or timezone is null. A successful response with a null body still fails the LineReports cast, and the generic catch still turns that into RequestFailure(9). On a 404 with an error body, string() is still consumed exactly once. The decoded error id still goes through ErrorConstants.errorFromId, and the function still returns NotFoundError. A JSON decode failure still lands in the generic catch.

The return types become Outcome<LineReportsDomain>, and the class becomes internal. In fetchDisruptions, modes tightens from MutableList<String?>? to MutableList<String>?, probably so the list matches what the generated service accepts. Any caller passing nullable elements will need adjusting, and I need to check those call sites. The request body of fetchDisruptions does not use RequestFactory, so it can stay as it is even though that import is going away. The unused searchType locals can stay for now.

Other files need the same treatment. NetworkListFetcher should follow the same pattern and return Outcome<List<NetworkDomain>>, calling listNetworks with its full argument list. The mappers have to move off Network3 and the nested Severity.Effect enum onto Network and ModeType, and use configuration.timezone as the region fallback. SubscriptionRepository should read its credentials through getInstance(). TrafficSdk gains the apiClient property. Callers that cast the old untyped Outcome can drop their casts.

Tests should pin down several things with a fake service. The single-line call passes coverage, "lines/$lineId", the count of 50, no page and no modes. The network call passes "networks/$networkId" with the caller's page and modes. Both pass the traffic tag and the screen name. A successful response should set TrafficSdk's region from the context timezone, or to the empty string when it is absent. A successful null body should yield RequestFailure(9). A 404 with a decodable body should yield NotFoundError, and an undecodable one should yield RequestFailure(9).